In the earnings history list, a failed pull-to-refresh leaves paging broken. After a user has loaded several pages and then refreshes while the network or server fails, the next load-more asks for the wrong page, so records come back duplicated or out of order. A failed refresh should leave paging where it was, so that loading more carries on from the last page that loaded.

Right now `onRefresh` sets `currentPage` to 1 before calling `getData()`, and the doc comment says the counter moves on only after a page with data. When the refresh fails, either through the non-success branch or the error callback, the code only calls `finishRefresh(false)` and leaves `currentPage` at 1. The old list is probably still on screen, because the failure paths shown never clear it. A later load-more then requests page 1 or 2 again when it should request the page after the last loaded one.

I will keep the page number in a separate field, `pageBeforeRefresh`, at the moment of refresh. In both failure branches where `currentPage == 1`, I put the saved value back. I only touch the refresh side of each branch, because a load-more failure never changed the counter.

There is one edge case. If the user is already on page 1, saving and restoring does nothing, which is fine. I should check that no other path sets `currentPage` to 1 without going through `onRefresh`. The setSelectCoinId flow is the one to look at, because there the saved value could be stale.

A test should load a few pages, make the refresh fail, and then confirm that the next load-more requests the page right after the last one that loaded.